Every API test's setup empties its tables by hand. Some issue one DELETE per table, and others loop over an array of table names. The same boilerplate is copied across many test classes. I want each setup to name the tables it resets in one short call, so the fixtures are easier to read and keep consistent.

Right now this test's `parts()` setup runs two separate `db.update("DELETE FROM ...")` calls, for `tt_spare_parts` and `tt_assortment_parts`, before inserting its rows. Other test classes do the same thing with a for-loop over a `String[]`. All of them extend `ApiTest`, which already holds the `JdbcTemplate db`. So the shared base class is the natural place for a varargs helper that deletes from each named table in the order given. Each setup then becomes a single line listing its tables.

The order matters for this test. I keep `tt_spare_parts` before `tt_assortment_parts`, which matches the current sequence of deletes. That way, if anything depends on that order, it still holds. The inserts stay as they are. The other test classes switch to the same call with the same table lists. This is pure refactoring, so the existing tests should pass unchanged. Passing them is the check that each setup still leaves the same starting state.